Poses published during the noon hour are not flagged as new. Timestamps such as "2026-11-02 12:30:00" are read as 00:30, so a pose published at 12:30 appears older than one from 09:00 that day. Timestamps should be read as 24-hour times so "new" badges and the new-pose flag are correct.

`DateUtils.parseDateToMillis` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss" on every call. `hh` is the 1–12 hour-in-am/pm field, and the strings carry no am/pm marker, so the default applies. An hour of 12 then resolves to just after midnight. The category "has new" check compares these parsed millis, so a noon upload can appear to predate a morning one and is never marked new. The fix is to switch the pattern to `HH`, the 0–23 hour field, which matches how the server writes its timestamps. I'm keeping this to the pattern itself. The formatter being rebuilt and stored in a shared static field is a separate concern that still needs a look. Other callers of `parseDateToMillis` probably benefit as well. I should also check whether any output formatting elsewhere uses `hh`.

The existing test in `RulesTest` used only 10:00 times, which parse the same under either pattern, so it could not catch this. I'll make the baseline "2026-11-02 09:00:00" and the newer entry "2026-11-02 12:30:00", on the same day. That way the ordering depends entirely on hour 12 being read as noon. The assertions stay the same: nothing is new on first sight, and only the second category becomes new afterwards.